The map renderer's camera is now the native projection camera from the map3 render package rather than the app-side GlMapCamera, but the via/parking render task still declares the camera as GlMapCamera. The layer code is out of step with the renderer and will probably not build. The render task, and the other overlay layers that read the camera, should use the renderer's camera type directly. Drawing must stay exactly as it is: selected and normal strokes for parking and via elements, drawn in the same order with the same painters.

Today the render task draws two groups of elements. Parking elements use parkingSelectedStrokePainter and parkingStrokePainter, and via elements use fenvoViaSelectedStrokePainter and fenvoViaStrokePainter. For each painter that is not null, it casts mapContext to MapRenderer, reads camera into a local typed GlMapCamera, null-checks it with Intrinsics.checkExpressionValueIsNotNull under the "env.camera" label, and calls element.render with the graphic context, the camera and the painter. The only problem is the declared type. The renderer's camera field is probably declared as NTNvProjectionCamera now, so those four locals and the GlMapCamera import no longer match.

I could keep GlMapCamera as an adapter around the projection camera, or cast at each use site. Either would keep a second camera type alive for no gain and could hide a mismatch behind a runtime cast. The simplest and most honest fix is to declare the locals as NTNvProjectionCamera and import it from com.sysazo.components.map3.render.ndk. Everything else in the task stays as it is: the null checks on each painter, the selected-before-normal order, and the Intrinsics check. I still need to confirm that element.render accepts NTNvProjectionCamera. If its parameter is still typed GlMapCamera, it has to change alongside.

The same retyping has to go through every layer that pulls the camera off MapRenderer. That includes ClipOverlayLayer, TyphoonLayer, ThunderOverlayLayer, PollenOverlay, MarkerLayer, NvGlbLayerImpl, RouteLayer2 and IlluminationOverlay, where the buildMeshMaps parameter type changes too. Any leftover GlMapCamera reference should be searched out. A test should render with only one painter set and check that only that pass draws. It should also pin that the selected painter is drawn before the normal one for both parking and via elements.